The owner-side order detail screen, along with the order list, quota list and both publish steps, does not build with the project's compiler settings. These fragments pass Java lambdas as callbacks: for tab selection, for server replies and for row clicks. The toolchain in use does not accept lambda syntax. The whole app is blocked from building until these screens compile. They need to be written in plain pre-Java-8 style. What each screen loads, shows, and does on a tap or on a reply must stay exactly as it is now.

Right now the order detail fragment hands three lambdas to other code. One goes to `_tabs.setOnTabSelectedListener` and moves `_viewpager` to the chosen index. One goes to `reply_handler` in `setContent`: it builds `OrderInfo` from the reply's `data`, fills the text views, and rebuilds the stage rows and the buttons. The third is a click listener on each accepted stage row, and it starts `GradeCommentActivity` for a result. Our build does not accept lambda syntax, so none of this compiles. The sibling fragments have the same problem: the owner order list, the quota list, and both publish steps.

One fix would be to raise the language level or add desugaring so the lambdas stay. I would rather not depend on the toolchain doing that. Anonymous classes compile under any setting the project might use. They also keep the callback bodies where they are, next to the request they handle. So each lambda becomes an anonymous class of its interface. The tab callback becomes `Linearlayout_tabs.OnTabSelectedListener` with `onTabSelected(int)`. The row click becomes a `View.OnClickListener`. The reply callback becomes a `Reply` with `done(JSONObject)`. The lambda body calls `getJSONObject`, which throws a checked exception, so `done` must declare `throws JSONException`. I still need to check the exact signature in `Reply`. Spelling out those types means this file needs imports for `JSONObject` and `JSONException`.

Capture is the main trap. The click listener reads `_stage` from the enhanced for loop. Without lambdas, the loop variable has to be declared `final` for the anonymous class to use it. Each listener must keep its own iteration's stage. That way the row for a given accepted stage passes that stage's `_id` and `_name` as `commentStageId` and `commentStageName`. `_data` is a field, so it needs no change. Calls like `getActivity()`, `startActivityForResult` and `add_button` must still resolve to the fragment from inside the anonymous classes. That works only if neither `Reply` nor `View.OnClickListener` has members with those names. I should confirm this for `Reply`, because a clash would silently change which method runs.

The statement order in the reply has to stay the same. The stage rows and buttons are cleared first. In the loop, a state-2 stage gets the click listener. A state-1 stage gets the 验收 button only while `_buttons` still has no children, so only the first waiting stage gets it. The 评价 button is added after the loop. It must stay inside `done`, after the loop, and must not slip outside the callback when I re-indent. The `1, 0` arguments to `HttpUtil.async` also stay as they are. The page-change listener is already an anonymous `SimpleOnPageChangeListener`, so it needs nothing.

The other fragments get the same conversion. The publish step one house list becomes a `Reply`, and its `AlertDialog` item picker becomes a `DialogInterface.OnClickListener`, which needs that import. The owner order list refresh, the quota list fetch, and the step-two publish reply each become a `Reply`, each with the JSON imports it is missing. After that I should search the project for any remaining `->` that would still break the build.

The first check is a clean build under the project's current language level. On the device, I would test these things on order detail:
- A tab tap switches the page.
- Every field fills in.
- Tapping each accepted stage opens grading with that stage's id and name, not the last stage's.
- Only the first stage waiting for acceptance shows a 验收 button.
- 评价 is always the last button.

On the other screens I would check that:
- The house picker passes the chosen index.
- The order and quota lists refill.
- Publishing shows 招标发布成功 and pops the back stack.